On a phone turned to landscape, the player does not really go fullscreen. The player view is stretched, but the picture keeps its 16:9 portrait height, and the app bar still behaves as in portrait. When the screen opens already in landscape, for example after the fragment is recreated, fullscreen is not applied at all. Landscape on a phone should show the picture on the whole screen. Portrait should keep the picture at the top, 16:9 of the screen width. The guide panel beside the header should also reliably take on the header's real height.

Right now the only thing that reacts to landscape is the orientation handler. It calls `setFullscreen` on `playerUiView`, which switches only that view's own height between MATCH_PARENT and WRAP_CONTENT, and then `updateLayoutParams`. The header the view sits in keeps its height. The player container keeps its "H,16:9" ratio, so the picture stays a strip. `updateAppBarLayout` decides whether to fill the screen from `isEpisodesHidden()` alone, so the collapsing app bar keeps its portrait behaviour. `setupPlayerFragmentLayout` sets only the screen size. A fragment created in landscape therefore starts out of fullscreen until the orientation changes again.

I'll add one `isFullscreen()` test: `screenSize == Size.PHONE` and the configuration's orientation is landscape. Every place then asks the same question. Setup turns fullscreen on when it holds. `updateAppBarLayout` fills the screen when episodes are hidden or when fullscreen holds. The orientation handler also reruns `updateAppBarLayout`. `setFullscreen` itself also has to size the parent header and drop the container's dimension ratio.

For the chapters tooltip I won't anchor to `playerUiView` any more. Its height is now MATCH_PARENT in fullscreen, so it no longer marks where the picture is. I'll anchor to the player area instead, and set that area's ratio in the same ConstraintSet: null in fullscreen, "H,16:9" otherwise. One option was to keep anchoring to the view and leave its height alone, but then the tooltip would follow the view's bounds rather than the picture's place. That would break as soon as the view fills the screen.

`matchEpgHeight` has its own weak spot. It posts a runnable and writes straight into `layoutParams.height`. That read can happen before the header has been laid out, and writing the field directly does not request a new layout. I'll switch to `doOnLayout` so the real measured height is used, and to `updateLayoutParams` so the change is applied. Tablets must keep their current layout, since `isFullscreen()` is false for them.

Tests should pin down both sizes. In portrait, the player container's height should be the fragment's width times 9/16, within a pixel. In landscape on a phone, the view's height should be MATCH_PARENT and the container should be as tall as the fragment's view.